The shop item service interface does not compile. Partway through its body there is an import line and a second declaration of the same interface, so nothing that depends on it builds. It should be one clean interface that keeps every existing endpoint.

Today the interface declares its methods up to `deleteShopItem`. Then an `import retrofit2.http.POST;` appears, followed by a second Javadoc and a second `public interface ShopItemService {` header, and then `getItemIDsInShop` and the rest. It looks like two edits of the same file were joined badly. Java allows neither an import inside a type body nor a nested redeclaration of the same name, so the whole file fails.

My fix is to move the `POST` import up with the other `retrofit2.http` imports, in order between `Header` and `PUT`. I drop the stray header and its comment so all methods sit in one body. I also keep a single doc comment on the real declaration, worded to say that the service covers items that shops sell and that add and remove act on the signed-in admin or staff member's shop.

The second opening brace probably left an extra closing brace at the end of the file. I need to check the brace balance there, and check that no method signature ends up duplicated once the bodies merge. A test that builds the service with `Retrofit.create` and calls each method would pin this down. That catches both compile errors and annotation problems on the `POST` endpoint.